The upload handler's tests do not cover two situations that users hit. The first is an HTML5 slice upload whose physical path contains placeholders filled from request parameters, such as a department and a user. Both modes need covering: chunks appended to the file as they arrive, and chunks merged at the end. The second is a zero-byte upload of a file name with no extension. I want tests that check the reply the handler sends back and the file that ends up on disk in each of these cases, so that regressions in placeholder resolution or empty-file creation are caught.

The test class registers handler servlets in its setup, each with its own configuration, and the existing tests drive them with multipart or plain posts. They decode the handler's reply and compare it with the form "name::path|name", then check the bytes on disk. Nothing yet sets a physical path containing placeholders. Nothing exercises the slice-then-merge sequence with extra form fields that those placeholders would draw from. The zero-file test only uses a name with an extension, so an extension-less name through the "uzr" command has no coverage.

I register two servlets in a loop over the two values of SetHtml5SliceAppend, at "/placeholders" and "/placeholders-noappend". Each sets the physical path to UPLOAD plus two segments. Each segment names a request parameter wrapped in the \u000B and \u000C delimiter characters. A loop keeps the two configurations identical apart from the append flag, which is exactly the thing under test. For the upload sequence I add a small helper, sliceAndMerge. It sends DATA as one chunk with "uploadRequest" to the "?dext=slice" endpoint and expects an empty reply. Then it posts "mergeRequest" with the same GUID and returns the decoded reply. The caller's extra fields go onto both requests, not just the merge. The placeholders are probably resolved per request, and in append mode the chunk is written straight to its final location. Sending the fields only at merge time could mask a bug in one of the two modes.

The new test runs both paths with dept=sales and user=kim. It expects the reply to name the file under UPLOAD/sales/kim and checks that the file holds exactly DATA. It uses File.separator and File.getPath so the expected string matches on any platform. The nested directories do not exist beforehand, so the test also covers creating them. Names come from unique() so repeated runs and the two loop passes do not collide. I give it a timeout because a stuck slice or merge would otherwise hang the suite.

For the zero-byte case I extend the existing test rather than add a new one. It posts "uzr" with a bare name from unique("zero") and no extension. It asserts the same reply format, and that the file exists under UPLOAD as a regular file of length 0. No production code needs to change. Whether these assertions hold depends on the handler's current behaviour.